Several private helper functions take a parameter named `it`, which reads like a lambda's implicit argument and makes the bodies harder to follow. In the related-ads view the impressions handler has this problem. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In DetailRelatedAdsView, handleImpressionsCollected takes a List<ItemImpression<AdCarouselItemViewModel>> named `it`. It sends RelatedAdsModuleViewed built from `elements`, then wraps the list in RelatedAdImpressionsCollected. Calling a named function parameter `it` is misleading, because readers expect `it` to mean an implicit lambda argument. The name probably survived when a lambda body was pulled out into a method. I'll rename the parameter to `impressions` to match what the list holds. Nothing else changes. The module-viewed event still goes first and still uses `elements`, not the parameter.

The same cleanup applies to similar helpers elsewhere. Their `it` parameters become `file`, `throwable` or `response`. Because the function is private, only call sites inside this class could use the parameter name. If any of them pass the argument by name, they need a look. A method reference or a positional call keeps working as it is. This is a pure rename, so existing tests of the event order and payloads should pass unchanged, and no new test is needed.